The view binding classes for the portfolio transaction dialogs (add, add-input, add-output, show, and probably others) look up their views through `R.ViewIds` instead of the resource id class the project actually exposes. `R.id` is where the `btn_*`, `input_*`, `layout_*`, `text_*` and `max_sum` ids are expected to live, so these bindings probably do not compile. If they do compile, they are not tied to the real layout ids. Every binding should look up views through the project's real view ids, so the dialogs build and bind correctly. Lookup order and missing-view reporting should stay as they are.

Each of these binding classes has a static `bind` method that walks a labelled `missingId` block. For each field in order, it assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null, it breaks out so that `id` names the first missing view. Every id comes from `R.ViewIds`. The show-transaction binding even imports `live.exrates.exrates.R.ViewIds` and refers to the bare `ViewIds`.

The ids themselves are ordinary layout ids: `btn_add`, `btn_cancel`, `input_amount_buy_asset`, `layout_inputs`, `max_sum`, and so on. Those names line up with what the resource compiler places under `R.id`. I need to confirm that nothing in the project defines a nested `ViewIds` class. Probably nothing does, and the references simply do not resolve.

The fix is to resolve every id through `R.id`. One alternative the code suggests is to keep the `ViewIds` name by adding an alias class, or by keeping the static-style import and pointing it somewhere. That would leave a second name for the same ids that has to be kept in sync by hand, and nothing gains from it. So I write `R.id.<name>` everywhere. In the show-transaction binding I drop the `R.ViewIds` import, because an import of a nonexistent nested class fails on its own even after every use is gone. `R` itself stays imported.

The change must not alter behaviour beyond where the ids come from. Lookup order stays the same, so when several views are missing, the first in field order is still the one reported. The null checks and the `break missingId` structure are untouched. The declared local types (`Button`, `EditText`, `TextView`, `LinearLayout`, `ImageButton`) stay the same. As the comment notes, a view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view error.

The comments about the input and output bindings also keep holding. The output binding checks everything the input binding checks, plus `max_sum`, so a root without `max_sum` still passes the input check and fails the output check. Whatever turns `id` into a readable name in the thrown exception, probably a resource-name lookup, now gets a real id, which matters for that message being meaningful.

The work also extends beyond these files. Other binding classes probably use `R.ViewIds` or `ViewIds` too, so I'll search the whole source tree for both spellings and for the import, and convert every hit the same way. Any hand-written code that references `R.ViewIds` needs the same treatment.

Tests should pin down four things. First, inflating each dialog layout and calling `bind` returns a binding whose fields are the expected views. Second, a root missing one id, for example `btn_cancel`, produces the missing-view error naming that id and not some later one. Third, a root that has everything except `max_sum` binds with the input binding but is rejected by the output binding. Fourth, a view of the wrong type under an id still raises `ClassCastException`. A plain compile of the module is the first gate, since the unresolved references are the core of the problem.